The user-info edit screen no longer fits the rest of the app's networking code. It still imports ApiConfig, ResultChecker and UserPrefs from the old common package, and it builds its request with a parameter type and method whose short names (`d`, `a`) are unclear. Other screens are moving to the http package and the HttpParams API. This screen should follow them so the project builds consistently and stays readable. The request it sends must not change: the same keys, the same values, sex taken from UserPrefs, and regInfoTag set to -10003.

Right now the activity imports its API helpers from com.landario.hj.enjoy.common. When the user saves, it checks the info with checkUserInfo and then calls saveUserInfo. After that it gets a params object of type `com.kymjs.rxvolley.client.d` from ApiConfig.createParams(true) and fills it through a method called `a`. The keys it fills are userId, birthday, province, city, height, job, sex, name, photoFile and regInfoTag. I'm not sure what the names `d` and `a` are meant to say, and nothing in the file explains them.

The other screens that change along with this one show where things are going. BluetoothActivity, FeelbackActivity and SlimmingFragment now import ApiConfig and ResultChecker from com.landario.hj.enjoy.http, and one of them also takes UserPrefs from there. They declare their params as HttpParams and fill them with `put`. This screen has to match. I'll change the three imports to the http package, change the type to HttpParams, and turn each `a` call into `put` with the same key and argument. I could write the type as a fully qualified reference instead. That gains nothing here, and the plain import reads the same way FeelbackActivity does.

A few details need care. The HttpParams `put` overloads must accept each argument type this screen passes. userId is already a string made by concatenation, and regInfoTag is the int -10003. I still need to check the return types of getHeight and getJob, because `put` has to resolve for them without changing how the values are encoded. The field order doesn't matter. Sex must still be read from UserPrefs after saveUserInfo runs, so that call order stays as it is. I also need to confirm that ApiConfig.createParams(true) in the http package returns HttpParams, and that the code that takes the request (RequestHelper.get().withParams) accepts that type.

Beyond this file, every other user of the old package names or of `d`/`a` has to move as well, or the build breaks. A test should save a valid profile and check that the completion request has the same ten keys and values as before, with regInfoTag equal to -10003. It should also check that an invalid profile sends nothing and saves nothing.